The statistics calendar page resolves `TextStyle` from a bare `text` package rather than from Compose's own `androidx.compose.ui.text.TextStyle`. Its derived styles (the red title badge, the food-ranking rank and name, and the calorie, carbohydrate, protein and fat macro labels) also call the synthetic `TextStyle.copy$default` directly. Other screens build styles through other entry points, so the page is out of line with the rest of the UI code and depends on a type that is not the real Compose one. I want this page to use Compose's `TextStyle` and the same shared way of deriving copied styles as the other screens. The rendered styles must stay exactly as they are.

Right now this page imports `text.TextStyle`. Every derived style is built by passing a base typography style, a few overrides and a bitmask to `TextStyle.copy$default`. The badge under the title takes the caption style in red at 10sp. The rank text overrides only the colour, and the food name overrides colour plus Medium weight. The four macro labels take the macro-label style with a palette colour, `labelSize` and `labelLineHeight`. The `titleStyle` and `labelStyle` locals only read typography and need no copy.

The problem has two parts. The first is the import: `text.TextStyle` is not the Compose class that `TextKt.Text` and the typography getters deal in, so the page relies on a type that is probably only aliased or resolved by accident. The second is the call shape. Across the project the same copy operation is spelled three ways: `TextStyle.copy$default` here and in the phone-number input, `TextStyle.c` in the birth-year and price screens, and `new TextStyle(...)` for the one style built from scratch. That spread is what I want to end.

I will switch the import to `androidx.compose.ui.text.TextStyle` and route every copy through one shared static helper in `p4`, `a4_2`. It has a copy entry point `c` with the same long positional signature and trailing mask, and a `create` entry point for the constructor case. Its name is unclear, but it is the single place that already matches the argument layout every call site uses. I prefer this over keeping `copy$default` and only fixing the import, because that would leave the page calling a synthetic member that the other screens no longer use. Rewriting each call as a Kotlin-style named `copy` would change dozens of long argument lists by hand, and every one would be a chance to misplace an argument.

The main thing to protect is that each call keeps its exact argument order and mask. The masks decide which arguments count as overrides. For example, 16777214 clears only bit 0, so the rank style takes just `textColor` and everything else comes from the title style. The macro labels use 16646140, which must keep `labelLineHeight` in force alongside colour and size. I will swap only the receiver and method name of each call and leave every argument and mask as it is. The trailing `0.0F, restartGroup, 0, 1` passed to `TypographyScalingKt.scaled` stays outside the copy call too. The badge and name styles still pass through `scaled` after the copy, while the macro labels are not scaled.

This is not confined to this page. The phone-number input, the birth-year screen and the price text move to the same helper, and the phone field's `new TextStyle(...)` becomes `a4_2.create`. Any other place that still imports `text.TextStyle` or calls `copy$default`, `TextStyle.c` or the constructor directly probably needs the same treatment, and I still need to check for those.

A test should build each derived style and compare it with the expected values. The badge should be red at 10sp. The rank style should differ from the title style only in colour. The name style should add Medium weight. Each macro label should carry its palette colour, `labelSize` and `labelLineHeight`, with all other fields taken from the macro-label base.